After a search keyword is stored or the search history is cleared, only the search screen updates its history list. Any other screen that shows the same history keeps showing stale entries until it reloads. Every screen showing the history should refresh whenever it changes.

In MusicPresenter there are two subscribers whose onNext receives the updated List<HistoryEntity> and hands it to view.showHistory. Judging by the tests, one probably follows storing a keyword and the other follows clearing the history. Only the SearchView attached to this presenter gets the new list, so any other screen holding history keeps its old copy. The project already routes app-wide notifications through EventBusManager, and EmptyHolder serves as a payload-free signal. So in both onNext callbacks, after showHistory, I post an EmptyHolder so listeners reload the history themselves. Sending them the list would be the other choice, but a bare signal lets each screen fetch what it needs.

I still need to check which screens subscribe to EmptyHolder and that their handler reloads history. I also need to confirm that the posting is on the main thread, or that subscribers handle threading. A test should store a search and then clear it, and check that the history kept in the DAO and on screen matches each time.